In the blog list, leader mail and stock search fragments, a flag called showBackButton does not mean what it says. The back button is always shown. The flag only records whether the host activity is an IndexFrameHost, and it picks the button's drawable and whether a tap opens the menu or finishes the activity. The misleading name makes the code easy to misread. Rename the flag so it says what it tracks, and tidy a few small naming and redundancy issues nearby. Behaviour must stay exactly the same.

Today each of these fragments sets showBackButton to true when getActivity() is an IndexFrameHost and false otherwise. The flag is then used in two places. At setup it chooses between top_backbtn_selector and top_arrow_backbtn_selector. On a back tap it calls showMenu() on the IndexFrameHost or calls finish() on the activity. In BlogListFragment this click logic sits in onClick. In the other fragments it lives in separate listener classes, TopBackClickListener and StockSearchBackListener, which read fragment.showBackButton directly. The button is never hidden. The flag is really "is the host the index frame", so I'll rename it to hostIsIndexFrame everywhere instead of adding a second flag or computing instanceof at each use. Keeping a stored field keeps the change small and leaves behaviour identical.

The field is protected and read from other classes, so both listener classes have to change along with the fragments. I'll search the project for any other reader of showBackButton, including possible subclasses, because a missed reference won't compile. While I'm in BlogListFragment I'll fix the misspelled local detailItent and pass this to BlogListHandler instead of BlogListFragment.this. In BlogListHandler I'll rename the field f to fragment.

In LeaderMailFragment, initListeners builds LeaderMailModel once before the handler exists and once after. The first one gets a null handler and is overwritten straight away, so I'll drop it. In StockSearchFragment I'll import StockService and stop using its fully qualified name. ListClickListener should read MODE_PRIVATE from Context rather than through an instance. The Serializable cast in ListItemClickListener is probably redundant if the mail entity's type already resolves to a putExtra overload. I'll drop it and let the compiler confirm that.

Nothing functional should move. A test would host each fragment in an IndexFrameHost and in a plain activity. It would check that the expected drawable is set and that a back tap calls showMenu() in the first case and finish() in the second.